Starting a purchase request with an empty SKU should end cleanly: the purchase activity should finish and return an error result with an "error" message to the caller. Today it probably fails while building that error result, so the caller gets no usable response.

In BasePurchaseActivity, createErrorIntent writes "error" straight into the bundle returned by getBundle(), so the caller gets back its own keys plus the message. A request that fails its intent check, such as one with an empty SKU, is probably rejected before any bundle is stored. In that case getBundle() returns null and putString throws instead of producing a result. I could move the bundle storing ahead of validation, but that reorders the request flow for one failure path. The narrower fix is to have createErrorIntent use a fresh Bundle when getBundle() is null. Requests whose bundle was stored keep the current behaviour. I will also update the doc comment to describe the fallback.

The test builds PurchaseActivity through Robolectric, using createArguments(PurchaseType.inapp, "") and running setup. It then checks three things: the activity is finishing, the result code is Activity.RESULT_FIRST_USER, and the result intent's "bundle" extra carries the error "[purchase] checkIntent false".